In the bar-drawing loop of the slide line chart view, the local holding each bar's pixel height is named as if it were the height for a value of 100. It actually holds the animated height for whatever value the current bar has. That misleads anyone reading or changing the drawing code. The name should say what it holds, with no change in how the chart draws.

Inside the loop, the code computes (marginY + yItemHeight) * listY.get(x1 + i) / 20 * chartAnimator.getPhaseY(). The comment above it says each gridline step stands for 20 units, so this is the scaled, animated pixel height of the current bar. It is not a fixed reference for 100. The name y100 probably comes from the comment's example of 100 reaching the fifth line. That is confusing, because the same value sets the rect top (startY - y100) and the position of the label text above it.

I'm only renaming the variable, to barHeight. I'm not pulling the expression into a helper or changing the arithmetic, so the rounding and the order of operations stay exactly as they are. The name appears in three places: the assignment, the drawRect top coordinate, and the drawText y coordinate. All three have to change together. The rename touches no other file. There is nothing new to test in behaviour. The bar geometry and label placement for a given listY value and animation phase should come out identical, and a snapshot or manual check of the animated chart would confirm that.